The bounding-box helpers in Util3D still take the old scene node type and the old Vec3 vector, while the rest of the code (viewpoint state, shadow projection, the new floor layout code) now works with NamedNode and Vector32. Callers holding root nodes or a node path of the current type, and wanting the min/max corners in the current vector type, cannot call computeBBoxFromRootNodes or computeBBoxFromNodePath without converting first. These public helpers should accept the current node and vector types directly, and the bounding boxes they compute should stay exactly as they are today.

Util3D walks a scene from a root node down. When it reaches a Transform it applies the node's transform to the current matrix and recurses into the children. Group and Switch nodes are recursed into with the matrix unchanged. Coordinate points are transformed and gathered into a Vector. computeBBoxFromVertices then reduces that Vector into min and max corners. Every signature here, from the private traversal to the two public entry points, is written against com.belretra.x3d.Node and Vec3. The local children arrays are typed Node[] as well. Meanwhile ViewpointState and ShadowPolygon have moved to Vector32, and the new layout code imports NamedNode. So this class is the odd one out, and callers would have to convert just to ask for a bounding box.

I could add overloads that adapt the new types to the old ones, or convert at each call site. Either choice would keep two parallel type families alive and copy vector data for no gain. Since the rest of the code is moving in one step, the simpler path is to retype this file throughout. That covers the traversal parameter, the nChildren locals in the Transform, Group and Switch branches, computeBBoxFromVertices, and both public methods. The logic itself does not change.

Some things need checking while I do this. The casts to TransformNode, GroupNode and MultiChildNode must still compile from NamedNode. The getChildren calls must return something assignable to NamedNode[]. I believe both hold, but I will confirm them rather than assume. Vector32 also has to expose the same mutable x/y/z fields that the min/max assignment relies on. Every caller of computeBBoxFromRootNodes and computeBBoxFromNodePath has to be updated to pass the new types. The early returns stay as they are. Null or empty root nodes leave min and max untouched. A null or empty node path logs its warning and returns.

Tests should pin down that nothing changes in behaviour. Coordinates under a nested Transform should produce the same min/max as before. Group and Switch children should be traversed. Null entries should be skipped. Null or empty inputs to both public methods should leave the Vector32 arguments unchanged. For the node-path variant, ancestors that are not Transforms and null entries among the ancestors should add nothing.